The multi-type view-binding adapter base only handles plain MultiItemEntity items. Every subclass gets its items back as the bare interface and must cast them by hand in convertItem. Callers that hold a typed list, such as the live-room list in the home recommend fragment or the fate user adapters, cannot pass it in or get a correctly typed adapter back. I want the base class to be parameterised by the concrete item type, so subclasses and callers keep their real types end to end and those casts go away.

Today BelvetiaBaseViewBindingMultiAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its data list, the convert override, the protected convert overload and the abstract convertItem are all typed as MultiItemEntity. convert casts the holder to the view-binding holder and passes holder.itemViewType through to convertItem. That part is fine. The trouble is that the item type is erased to the interface, so each concrete adapter downcasts every item. Callers have to push their lists in as MutableList<MultiItemEntity?>.

I'll add a type parameter T bounded by MultiItemEntity and thread it through the constructor, the supertype, both convert methods and convertItem. The bound keeps BaseMultiItemQuickAdapter's requirement that items expose an itemType. Dropping the bound and checking items at runtime would throw that guarantee away. The holder creation and the itemViewType dispatch stay as they are. The single-type BelvetiaBaseViewBindingAdapter is getting the same treatment, so the two bases line up.

Every subclass now has to declare its T and retype convertItem. Code that holds the adapter without knowing T, such as mAdapter in BelvetiaChatMsgUserInfoViewHolder, moves to a star projection. FateUserAdapter can then return BaseQuickAdapter<BelvetiaFateUserBean,*>. Item classes that will be used here must implement MultiItemEntity; IncomeDiamondTaskItem gains an itemType of 0 for that. The fragment's setNewInstance and addData casts are still unchecked, so a list of the wrong element type still fails only when the adapter reads it. A test should bind a typed list and check that convertItem receives the concrete type for each viewType.